The list-entry model uses misleading field names. The per-entry audio resource id is called `kind`, and the verse range is called `startPage`/`endPage`. The parsing loop in the verse list screen also uses opaque counters, `count1` and `i1`. Anyone reading the playback or range code has to guess what these hold. The goal is naming that says what each value means, with behaviour left exactly as it is.

In this screen, each `TitleEntry` carries a raw resource id in `kind`, and the playback service passes that value straight to `MediaPlayer.create`. The only clue was a comment in the service explaining that `kind` is the resource id. The file-reading loop counts entries with `count1` and stops when `i1` becomes 0, which happens after a null subtitle line. Entries are added only while the index is below `audioIds.size()` and the name is non-null. None of this is wrong, but the names hide the meaning. I rename the field to `audioId` in `TitleEntry`, and `startPage`/`endPage` to `firstVerse`/`lastVerse`, since the values come through the "bf"/"bt" extras as verse bounds. The loop counters become `entryIndex` and `keepReading`. I keep the loop shape and its conditions as they are rather than restructuring, because any change to how the null checks and the audio-id limit interact could change which entries appear.

Because these are public fields, every reader has to change in the same step: the range copy in this class, the service's player creation, the header-titles screen that builds the audio id list, and the test's `playingClip` helper and assertions. Once the field says what it is, the service comment becomes redundant. The existing test already pins the outcome: 11 rows, and the first and last rows map to `jaz9` and `jaz19`. It should keep passing unchanged apart from the field name.